The sport list's child fragments (the series and normal tabs) cannot be set up without a detail-click listener. On the favourites page there is no listener to give them. Tapping an item there fails with an uninitialised-property crash, where it should simply do nothing. These fragments need to work when there is no listener and still open the detail page when there is one.

Right now SportSeriesChildFragment stores obClickListener as a lateinit non-null field, and setData requires a non-null OBClickListener. The click handler checks `obClickListener != null` before calling goToDetail. With a lateinit non-null type that check is always true, so when the listener was never assigned, reading it throws instead of being skipped. The favourites page has no listener, so it cannot use the fragment cleanly. I'll make the field a nullable var that starts as null, accept a nullable listener in setData, and call goToDetail with a safe call. The surrounding null check then means something. hpsPagerBean stays lateinit because initData reads it unconditionally, and the comment will say only that now.

SportNormalChildFragment has the same pattern and gets the same treatment, comment included. Callers passing a real listener keep compiling. Other call sites still need a look to see where null should be passed. A test should tap a series item with no listener and expect no crash, and tap one with a listener and confirm goToDetail receives the bundle with sportId and tf set.